On the SberPay screen the WebView answers every HTTP auth challenge with the account's user name and password, whatever host asks. Only the payment page's own host should receive these credentials; any other host, including one reached by a redirect, should be refused.

Right now `MyWebViewClient.onReceivedHttpAuthRequest` ignores `host`. It reads `getUserName()` and `getPasswd()` from the activity's view model and calls `handler?.proceed` for any host. I need a reference host to compare against. The payment URL already reaches the activity as an intent extra under `R.string.payUrl`, so I parse it with `Uri.parse` and compare its `.host` to the challenged host. I prefer that to a hard-coded host, because the page address comes from the caller. When the hosts differ, I hand off to `super.onReceivedHttpAuthRequest`, whose default answer cancels the handler. That means I write no cancel logic of my own. I also update the class comment.

The comparison is exact string equality. What happens when the extra is missing, and so what `Uri.parse` receives, still needs a look. The test should use a handler that records both `proceed` and `cancel`. It should challenge the page's host and then a foreign one, and expect the credentials pair followed by a cancellation, in that order.